The dialog-loading-download-model binding class does not compile: its constructor passes arguments to the ViewDataBinding superclass in the wrong order. It also has no standard static inflate methods, so callers cannot create the binding from a LayoutInflater the way they do for other data-binding classes.

Right now DialogLoadingDownloadModelBinding's constructor calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor probably expects the binding component first, then the root view, then the local field count, so this call does not match. The fix is to reorder it to super(_bindingComponent, _root, 0). The rest of the constructor stays as it is, storing progressBar. The same misordered call sits in the sibling bindings, such as DialogPrepareDataBinding, FragmentWelcomeBinding and ItemLanguageBinding, so they all need the same correction. The top-app-bar and progress-dialog bindings need creating in the same shape.

For creation, I add the two usual static inflate overloads. The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls ViewDataBinding's inflateInternal with R.layout.dialog_loading_download_model and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class from com.cscmobi.trasnlator.aitranslate.translator. A test should check that inflate returns a binding whose progressBar is non-null.